When the launcher has a folder's stored items and the current list of labelled apps, it needs the folder contents narrowed to items whose app still has a non-empty key. The results go back to the waiting handler in the folder's own order. Today that step has no handling.

The holder's run switch dispatches on its kind, with branches like 9 that unpack a MultiModeHandler and its LoadTicket. Nothing handles kind 5, so a holder built with it probably never delivers the filtered folder contents. The inputs are clear. The context is a List of LauncherAppItem, primary holds the folder's LauncherItemEntity list, and secondary is the MultiModeHandler whose onResults should receive the outcome. I collect every non-empty appKey into a HashSet, skipping empty ones with TextUtils.isEmpty. Then I walk the folder items and keep those whose getKey() is in the set.

I iterate the folder list rather than the labels because the folder's order must survive. The set keeps each lookup cheap. Duplicate folder entries are both kept. The context is iterated directly, so it must be non-null; I still need to check that every caller building kind 5 supplies it. A test should confirm order is preserved, empty-key labels match nothing, and items without a matching label are dropped.